The AlleTor parcel list builder still expects the old FeatureFlags and MapSettings types. The screen now supplies its dependencies from the feature-manager and rating-manager composition locals, as FeatureFlagsAnalyticsHelper and RatingPrompt. The builder has to accept those same types so the screen's dependencies reach the list items unchanged and the module compiles against the new types.

Today AlleTorListBuilder is a one-argument Lambda. It holds the view state, a FeatureFlags, the AlleTorViewModel, a MapSettings, the Context, a b5.k_2 nav controller and a CoroutineScope, and the constructor copies each one into a field. Upstream, AlleTorScreen now reads featureManager.current as FeatureFlagsAnalyticsHelper and localRatingManager.current as RatingPrompt. AlleTorContent and AlleTorItemContent already take those types, so the builder sits between them with mismatched field and parameter types.

The smallest consistent fix is to switch the imports, the two field types and the two constructor parameter types to FeatureFlagsAnalyticsHelper and RatingPrompt. I could also rename the fields. `mapSettings` no longer describes a RatingPrompt. But sibling classes keep their old names, such as `mapController` and `permissionHelper`, so I am holding renames for a separate cleanup. That keeps this change mechanical and matches the other files.

The builder appears to pass these values along rather than call methods on them, so I need to check its invoke body for any MapSettings- or FeatureFlags-specific calls. Any such call has to move to the new type's API. I also need to check every call site that constructs AlleTorListBuilder. The check that matters is that the screen compiles and renders its parcel list with the same helper instances the screen obtained.